The debug NID input dialog and its callers are hard to read and review. Parameters and locals have meaningless names: the PSN setter takes `str`, the constructor and the `obtain` factory take a bare `int i` for the theme, and the confirm handler stores the entered NID in `obj`. The window gravity is the magic number 17, which needs a comment to explain. The wanted outcome is purely a readability cleanup, with descriptive names and the named gravity constant. Every behaviour stays as it is: centring, cancel handling, the empty-NID toast and the singleton lifecycle.

Right now `NidInputDialog` works but reads badly. `setPsn(String str)` writes `str` into `tv_psn`. The constructor and `Companion.obtain` take `int i`, and the constructor passes it straight to `super(context, i)`, so the int is a theme resource id, but nothing says so. `onConfirmClick` pulls the text of `et_nid` into `obj`, shows the "nid不可为空" toast when it is empty, and otherwise calls `call.invoke(dialog, obj)`. The window gravity is set with a literal 17, and a comment explains that 17 is `Gravity.CENTER`.

None of these is a bug. The problem is that a reader has to work out each meaning from how the value is used. I'll rename `str` to `psn`, `i` to `themeResId` in both the constructor and `obtain`, and `obj` to `nid`. I'll also import `android.view.Gravity` and pass `Gravity.CENTER`. `Gravity.CENTER` is 17, so the compiled behaviour is the same. I could have left the literal alone and relied on the comment, but the constant documents itself, and the comment then only restates it. I'll probably trim that comment.

The callers have the same kind of noise, and I'll clean them up at the same time. In `NidConfirmAction`, the field `$response` becomes `response` and the `invoke` parameters become `dialog` and `nid`. `requireContext()` is inlined, which leaves the `Context` import unused. In `ShareScanBlueToothFragment`, throwaway locals like `parseBytes`, `companion`, `requireActivity` and `obtain` get real names or are inlined, which drops the `FragmentActivity` import. Other screens such as `ShareFamilyControllerAddFragment` get similar renames. The cast to `PsnResponse` still depends on the caller checking `instanceof PsnResponse` first, and that check stays. The double-checked creation in `obtain` also keeps its existing semantics, including ignoring later arguments until `clearInstance`.

Because this is a rename-only change, the thing to verify is that nothing changed in behaviour. Tests should check four things. The dialog window is still centred. An empty NID still toasts and keeps the dialog open. A non-empty NID reaches the callback unchanged. A second `obtain` call returns the same instance. On the caller side, a matching NID should still launch the debug controller and dismiss the dialog. I'll also check that no unused imports are left behind.